In the Dagger factory classes that take a `Provider<ITimeProvider>`, the field and parameter are called `timeProvider`. The name reads like the time provider itself, but it holds a provider of one. The same ambiguity applies to `stateProvider`. These factories should name each such dependency the way their other injected providers are named, so readers can tell a `Provider<T>` from a `T` at a glance.

Right now `UniverseModule_ProvidesRestorationServiceFactory` holds a `Provider<ITimeProvider>` in a field named `timeProvider`. Its constructor and `create` take a parameter of the same name, and `get()` calls `timeProvider.get()` to hand the result to `providesRestorationService`. Every other provider field in these factories except `stateProvider` is the dependency name plus `Provider`, for example `genesisProvider` and `pricesCalculatorProvider`. The dependency here is itself called "timeProvider", so the usual suffix was left off, and the field looks as if it were the `ITimeProvider`. I'll rename it to `timeProviderProvider`. The doubled word is awkward, but it follows the existing rule exactly, and that beats inventing a special case like `timeSource`.

This is a rename only. Types, argument order, the asserts and the null check that throws `NullPointerException` stay as they are, so behavior does not change. The same rename goes into `LogicModule_ProvidesSavingLogicFactory`, `LogicModule_ProvidesPlayerLogicFactory` and `UniverseModule_ProvidesUniverseGameManagerFactory`. The last two also get `stateProvider` renamed to `stateProviderProvider`. Callers pass these arguments by position, so call sites probably need no edits, but I still need to check that they compile. No new test is needed beyond the existing ones still building and passing.